The records tests for the history screen don't walk the real path a user takes. They start the number tool directly, catch the event its records button posts, and then open the history list by hand at the tab the test picks, because the router that handles that event wasn't in place. Tapping a saved number reading is only checked by the event it posts, not by the screen it opens. Now that the main screen routes these taps, the tests should start from the program's start. They should open a tool from its home tile and tap its records button. They should then check that the history opens at the right tab and that a tapped record opens the reading itself.

Today `open(int target)` builds a `ClassifyBean` for category "11" and starts `MobileSelectActivity` directly. It registers the test on EventBus, taps "mobileSelectOrder" and asserts that exactly one `ToPaiPanEvent` with target 5 came through. Then it calls `PaiKanOrderListActivity.companion.start(target)` itself, with whatever target the caller passed, including 1 for the four-pillars test, which never touches the bazi tool at all. The Javadoc says this plainly: the router wasn't in yet, so the test did its part. The reopen test likewise stops at a `MobileEvent` carrying "张三" instead of checking where the tap leads.

With the main screen now routing these events, the shortcut hides exactly what should be covered. It never checks that the router reacts to the event, that it passes the right tab, or that the history row opens the reading. So I'll rewrite `open` to take a home tile label and a records-button id. It will go through `driver.toMain()`, tap the tile, settle, tap the records button, settle, and assert that `PaiKanOrderListActivity` is in front. The number tests use "手机号预测" and "mobileSelectOrder", and the four-pillars test uses "八字排盘" and "xuanBzOrder". I'm choosing real navigation over keeping the event check plus a router call. Calling the router directly would just move the hand-off one level down, and the goal is to exercise the app end to end from its start.

Because the router now picks the tab, the test should pin that down. In the reopen test I'll assert that the front activity's intent carries `getIntExtra("target", 0)` equal to 5. The default 0 makes a missing extra fail. After tapping "13912345678", I'll settle and expect `MobileActivity` in front with "activity_title_id" reading that number. That checks the actual reading screen, not a listener. The `onMobile` and `onPaiPan` subscribers, the `target` helper and the imports for `ClassifyBean`, `ToPaiPanEvent`, `MobileEvent` and `MobileSelectActivity` go away. `MobileActivity` and `TextView` come in.

The delete test called `open(5)` twice. The second call would go back through the main screen and stack a new tool on top, which isn't what a user does after deleting. I'll press back from the history to the tool, settle, tap "mobileSelectOrder" again and check that the deleted number stays gone. That reloads the list through the same records button.

`driver.agreedBefore()` sat in `setUp` for every test. Starting from the program's start probably means `toMain()` deals with the first-run agreement itself, so calling it first could conflict or skip that path. That still needs a look in `Driver`. I'll move the call into `historyAsksToLogIn`, which still starts the history directly with a "target" extra and needs the agreement already settled. `tearDown` keeps its unregister guard, since that test still registers for `LoginEvent`.

Timing is the main edge case. The real path goes through several screens, so I'll use 1500 ms settles after each screen change and 300 ms after back. The logged-in state from `logIn()` must survive the restart into main, or the router would send the user to login instead of the history. The `instanceof PaiKanOrderListActivity` assertion with `driver.screen()` as its message makes that failure readable.